The tracking helpers are being reworked so the activity is the receiver of each call instead of the first argument. The check-in screen's "check in now" tracking call must follow that shape so the project still compiles and the event carries the same values as before.

Right now the debounced click on buttonCheckInNow calls TrackingUtils.trackCheckInNow with requireActivity() as the first argument. The other arguments are the airline label built from selectedAirline's description and code, the booking code trimmed and upper-cased with Locale.ROOT, the trimmed last name, and viewModel.isToday. Once trackCheckInNow becomes an extension on the activity declared inside TrackingUtils, the old call form stops working. The object has to be the dispatch receiver, so I wrap the call in with(TrackingUtils) and call it on requireActivity(). The other tracking call sites use that same pattern, which keeps the codebase uniform. A top-level import could be an alternative, but I'd rather match what the rest of the project does.

Nothing else changes. The argument order and values stay exactly the same. requireActivity() is still evaluated in the click handler, and the deeplink navigation that follows is untouched. A test should check that tapping the button still sends the event with the upper-cased booking code, the trimmed but not upper-cased last name, and the isToday flag.